After I zoom or pan the work space and then pick a color, the picker takes the color from the wrong spot. It samples as though the picture were not zoomed. Picking should return the pixel of the original image that is actually under my finger on the zoomed screen.

When picking mode starts, the listener hands pickColorView the originalBitmap to sample from. It also passes solidColorArtView.bounds as the rectangle where that bitmap sits on screen. Those bounds are the unzoomed placement. The gesture layout may have scaled and translated the view, so the picker maps a touch against the wrong rectangle and reads a neighbouring pixel. I will not teach pickColorView about gestures. Instead I copy the bounds into a fresh RectF, read the controller state's transform into a Matrix with getState().get(...), and mapRect it. That yields the on-screen rectangle. The copy matters because mutating bounds in place would corrupt the art view's own layout. This works only while the state is a scale plus a translation with no rotation, since then a mapped rectangle stays exact.

The test zooms with a two-finger spread and asserts the zoom is above 1.3. It then maps a point just left of the grey/blue seam through the same matrix and expects grey, which the unzoomed rectangle would probably miss. Its two-finger helper also needs pointer 0's id set explicitly.